Several Compose screens, including the handover/takeover flow, the group settings layout, the chat header and the licence screen, compare values and check parameters through a helper class named `S3.i`. Its methods `a` and `e` give no hint of what they do. A reader has to look them up to learn that `a` is a null-safe equality test used for step dispatch and key-hash writes. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches the rest of the Kotlin ecosystem. Behaviour must not change: same step branches, same key-hash writes, same null handling.

In the handover screen, the composable body dispatches on `state.step` through a chain of `S3.i.a(step, XStep.INSTANCE)` checks. The chain covers the notice step, `StartStep`, `EnterCodeStep`, `WaitingStep`, `ClosedStep`, `ChoiceStep`, `TransferStep` and `DoneStep`. Each branch opens a group with `composer.U(key)` and closes it with `composer.p(false)`. The final else accepts only `CancelledStep`. Anything else opens and closes a group and then throws `E3.f_2(0)`. The layout node setup uses the same helper in another way. It writes the key hash through `k2.t_2.o` only when `composer.O_3` is set or `!S3.i.a(composer.K(), keyHash)`. It does the same for the inner node's `innerKeyHash`.

My problem is readability and consistency, not wrong output. `S3.i.a` and `S3.i.e` are unclear names. Every reader of these screens has to work out that `a` is an equals-style comparison and `e` is a non-null parameter assertion that takes the parameter name. The Kotlin runtime already has helpers with those exact meanings: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using them says what each call does at the call site.

I could wrap `S3.i` in a local helper with a better name, or switch to `java.util.Objects.equals`. A local wrapper only adds another layer to read through. `Objects.equals` would work for the equality case, but it does nothing for the parameter checks elsewhere. It would also leave two different idioms side by side in the same code. The Kotlin intrinsics cover both needs from one class, and every file only needs the `kotlin.jvm.internal.Intrinsics` import. So in this file I replace each `S3.i.a` call with `Intrinsics.areEqual` and add that one import.

The main edge case is null. `composer.K()` can probably return null or an empty slot value on first composition. `areEqual` handles a null first argument before calling `equals`, so the comparison stays safe. Before switching, I still need to confirm that `S3.i.a` has the same semantics: null-safe `a == null ? b == null : a.equals(b)`, with no identity-only shortcut. If it were identity-based, boxed key hashes would start comparing differently. The licence screen compares `$composer.K()` against `Integer.valueOf(...)`, and there the difference would matter. For the step objects, which are singletons compared against `INSTANCE`, equality and identity agree in either case. The throwing branch for unknown steps keeps its order of `U`, `p(false)` and then throw, because I touch only the condition.

The same replacement applies elsewhere. In the group settings layout, `S3.i.e` parameter checks become `checkNotNullParameter` with the same name strings. Its member lookup loop and key-hash checks switch to `areEqual`. The chat header, the `V1_2` row/menu renderer and the licence screen's `showTakeover` need the same treatment. Further files probably use `S3.i` too and need a search. Once nothing references `S3.i.a` or `S3.i.e`, I still have to check whether `S3.i` can go away, or whether other members of it are still in use.

A test should pin down the step dispatch. Each known step renders its branch. A step outside the known set throws after balancing its group. A null or unmatched key in the slot triggers the key-hash write, and a matching boxed `Integer` does not. For the parameter checks, passing null should still fail with the parameter's name in the message.